In the support chat, an answer written by the AI shows no way to rate it. The footer that should ask whether the answer helped renders nothing. Users need a yes/no choice under such an answer. Yes should save the answer as helpful, and no should report that it did not help, so the support team gets feedback on AI replies.

Today the builder's switch has no branch for kind 7, so it falls to the default, which draws nothing. The comment there says kinds 5, 7 and 9 are left blank because their callers' types are not settled, and for kind 7 that type is TechSupportViewModel. Now that the type is known, I can add a real case. It reads the message id from first and the view model from second. It then calls TechSupportKt.aiFeedbackSection with two TextEventHandler instances for that id and sink, one with index 0 for yes and one with index 1 for no. Reusing TextEventHandler is better than writing new lambda classes, since that seems to be how the other chat events reach the view model.

The default comment must then mention only kinds 5 and 9. The casts assume the caller always packs the id as a String and the model second, and I still need to check that where the footer is built. A test should open a thread flagged answeredByAi and canRate. It should find the feedback prompt, tap no and check that the not-helped report goes out for that update key, then tap yes and check that the answer is saved as helpful.